The style-page widget forms cannot be built and tested as they stand. The mock form view passes raw numeric resource IDs for its loading background, and the cooperate tab button does the same for its background and text colour. Those numbers match nothing in the current resource table, so these views break or pick up the wrong look whenever resources are regenerated. The more-listener type it uses also needs to line up with the listener the style package now exposes. The outcome wanted is that widget buttons render their captions and open the chapter list when tapped.

Right now `StyleWidgetMockFormView.getLoading()` calls `setBackgroundResource` with a hard-coded integer. `MockTabCooperateFormView` does the same for `setBackgroundResource`, and also for `getColorStateList` on its caption. Literal IDs like these only hold for one particular build of `R`. Any resource change can shift them, and then they point at nothing or at the wrong resource. I could try to recover the current numbers, but that would keep the fragility. Referencing named resources, `R.color.style_widget_loading_background`, `R.drawable.style_widget_item_bg` and `R.color.style_widget_tab_text`, lets aapt resolve them every time. Those names have to exist in the resource files, so I need to add them with sensible values. The tab view also needs `com.baidu.shucheng91.R` imported.

The more-listener overrides in the mock form take a `StyleViewMoreListener` from the view package. I'm switching `setOnStyleViewMoreListener` and `setMoreListenerRecursive` to `StyleDataListener` in `com.baidu.shucheng91.zone.style`. The override only compiles if `FormView`'s own signature uses that type too, so I still need to check `FormView` and every other subclass and caller. The recursion passes the listener to nested FormViews, and that behaviour should carry over unchanged.

For the test, a Robolectric run of `StyleActivity` on a widgets page should wait for the form data and idle the looper. Then it should find the `MockTabCooperateFormView` buttons by their caption text, for example "The Lantern Road" and "Clockwork Tide". Clicking one should start `ROChapterActivity`. That checks that the views inflate with real resources and that click dispatch still works.